The player SDK we depend on has moved its playback, talk and window classes to a new package, and the shared constants for playback speed and channel or device abilities now use capitalised names. The door-play view model still refers to the old package paths and the old lower-case constant names, so it no longer builds against the current SDK and shared constants. It should build again and behave exactly as before. The speed cycle, the talk-type choice, and the warning light, siren and talk menu entries must all keep working.

Today the door-play view model imports `Camera`, the play, operation and talk listeners, `TalkResultType`, `ControlType` and `AudioBaseTalk` from the `com.android.dahua.dhplaycomponent` tree. Several other classes in the same file already come from `com.android.dhsdk.play`, such as `PlayManagerProxy` and one `ControlType` import, so the file is half-migrated. The logic uses lower-case constants throughout. The speed button cycles through `SpeedSource.normal`, `double`, `quadruple`, `quarter` and `half`. `handleSipTalk` checks `ChannelAbility.audioTalk` and `DevAbility.channelTalk`. The menu builder uses `ChannelAbility.isWhiteLight`, `siren` and `audioTalk` both as the ability to look for and as the menu key.

The cause is on the dependency side. The SDK now publishes these types under `com.android.dhsdk.play`, and the constants objects now expose capitalised names: `Normal`, `Double`, `Quadruple`, `Quarter`, `Half`, `AudioTalk`, `WhiteLight`, `Siren` and `ChannelTalk`. The old names no longer resolve, so this file has to follow.

I'm treating this as a mechanical rename and not adding typealiases or keeping the old artifact around as a bridge. A bridge would leave two sources for the same listener and enum types, and mismatched types are exactly what breaks a listener override. The control flow stays as it is: the same `when` branches, the same `setPlaySpeed` values, the same channel-versus-device choice for talk type, and the same menu order. The one real assumption is that each renamed constant holds the same value as the old one. `playInfoBean.speed` and the ability lists come from data, so a changed value would quietly stop a `when` branch or a `contains` check from matching. That needs a check in the constants definitions.

There are a few edge cases. The menu keys are compared by value in the fragment, for example `count == ChannelAbility.Siren` and the `ChannelAbility.AudioTalk ->` branch. The producer here and that consumer must move together, or the siren toast and talk permission flow will stop firing. `PlayStatusType` still comes from the old `dahua` package in this file and in the related view models. I need to confirm it really still lives there and isn't simply missed. Once `ControlType` moves, this file ends up with two identical `ControlType` imports, which needs a look and probably one should be dropped. The comment in `handleSipTalk` about both lists being assumed non-null describes the `!!` on `ability` and `channelAbility`, and that stays untouched.

Other places must change at the same time. `DoorPlayFragment` needs the same speed and ability renames. `VisualTalkPlayerViewModel` and `CallingAnswerViewModel` need the package moves. The SDK's listener signatures also shift in those files: `onPlayStatusCallback` loses its `code` parameter and `TalkResultType.eTalkUnknow` becomes `eTalkUnknown`. Those are handled there, and anything else still importing the old package needs a project-wide search.

A test should pin down the speed cycle. Starting from each of the five speeds, one press should yield 2.0, 4.0, 0.25, 0.5 and 1.0 respectively, with `setPlaySpeed` getting the matching float. It should check that a device whose ability list contains the talk, white-light and siren values gets those menu entries, keyed so the fragment's comparisons still match. It should also check that the talk type resolves to "channel" when either list carries the channel-talk ability, and to "device" otherwise.